This legacy CommonActivity sets up the image loader itself: once when each screen is created, and again every time a circular image is shown. That setup is duplicated and repeated on every load. Image-loader setup should be owned elsewhere so this subclass stops repeating it. Circle images should still load and display as before.

Right now this CommonActivity, which extends cn.sellavik.ui.common.CommonActivity, overrides onCreate only to call ImageLoadUtil.init(this) after super.onCreate. Its comment says the older screens call the image loader directly, so it has to be ready before they start. showImageCir calls ImageLoadUtil.init(this) a second time on every invocation, just before ImageLoader.getInstance().loadImage. That is redundant work per image, and it ties initialization to activity instances. I plan to drop the onCreate override and the per-call init, along with the now-unused Bundle and ImageLoadUtil imports. I'm not adding a lazy "init if needed" guard here, because that would still leave setup owned by this subclass.

The risk is that ImageLoader.getInstance() gets used before any configuration exists. I still need to confirm that initialization happens elsewhere, probably in the parent activity or the application, and that it runs before any subclass calls showImageCir or uses the loader directly. The check worth keeping is that showImageCir still loads and rounds an image on a freshly launched older screen, and still returns early for a null or empty url.